Several test classes each carry their own copy of the same loop: find a list or grid, walk its adapter and collect one text per item. Each test should read a list's or grid's items in one line, without the repeated code. Stale imports left in these tests should also go.

In GeneralTest, rows finds the ListView general_list, walks its adapter while it is non-null, casts each item to GeneralDTO and collects getTitle. BlogsTest, EventsTest, ConventionsTest and TumblelogTest hold nearly the same loop. TumblelogTest reads a GridView, and one ConventionsTest body reads the ballots list with no null check on the adapter. I plan to put a single generic helper in AppTest. It takes the activity, the view id and a function from the item to its text. It reads the view as AdapterView so that ListView and GridView both work, and it performs one unchecked cast to the item type. Using a method reference, such as GeneralDTO::getTitle, is shorter than having each test cast items itself.

The helper keeps the guard for a null adapter, so a list that is not yet filled still returns an empty list. The ballots assertion now goes through that guard as well. In this file, ArrayList has no remaining use. ConnectivityManager and shadowOf probably have none either, since network setup probably happens through AppTest. The existing assertions on rows remain the real check, so the titles they expect must not change.